Error logging across the SDK goes through a video-specific formatter that lives in the Dravivan video ad package. That pulls generic flow, helper and template components into a dependency on the video ad module. The same message should be built by a shared base-level logging helper instead, for every such caller.

Right now RewardedVideoAd's two loadByBid catch blocks build their "loadByBid Failed" message with VideoLogFormatter.format. Other classes use either VideoLogFormatter.format or VideoLogFormatter.concat, and ComponentExecutor already imports LogMessages from com.vallania.sdk.base.common but calls LogMessages.format. So there are two formatters and two method names for the same job: joining a prefix string with an exception. Worse, classes such as DisclaimerHelper, NativeTrackerHelper and the template layers reach into com.dravivan.sdk.ad.video just to log, which inverts the layering.

I'm standardising on LogMessages.concat from the base common package. It sits below both modules, so every caller can use it without pointing back into the video package. I'm not keeping VideoLogFormatter as a thin delegate, because that would leave the wrong dependency direction in place. In RewardedVideoAd I add the LogMessages import and switch both catch blocks. The prefix strings stay exactly as they are, including the leading spaces and the concatenated pieces in AdActivityLifecycleReceiver.

I still need to confirm that LogMessages.concat accepts an exception and renders it the way the old format and concat methods did, so the log text doesn't change. Every remaining VideoLogFormatter reference also needs a grep before the class can go. A test should check that concat produces the same string the old formatter did for a prefix plus an exception, including one whose message is null.